Today the SDK's crash feature only runs the ANR watchdog and sends stored ANRs. An app crash on a thread never reaches the SDK: only the app's own handler sees it. Wanted: an uncaught crash is kept by the SDK and reaches the SDK's server at the next app start. It is then no longer kept, and the app's own crash handling still runs.

Right now the plugin's start does three things. It builds the watchdog through WatchdogFactory, starts it, and queues SimpleTask(2) on the "CRASH" executor to send stored ANRs. Nothing watches for fatal throwables. I'll add a default uncaught exception handler that writes the crash into crashes_table and then passes the throwable on to whatever handler was there before. I'll also queue an upload of stored crashes on the same "CRASH" executor, so it runs after the ANR sync.

The tricky part is ordering. The application sets its own DiaryExceptionHandler after it asks for the SDK's build. If I install directly in start, the app's handler would probably replace ours. So I post the install to the main looper, which runs once the app's start is done. The install also skips itself when our handler is already in front, so a second start doesn't chain it twice.

The test should build the app and crash a thread, then check that one row is kept. Then it starts again and checks two things: the server got the report with the exception and stack trace, and the row is gone.